SubTabFragment only gets its window adjuster when it is hosted in BrowserActivity. It should get one from any activity that can resize its window, and fall back to none otherwise. That way news-feed sub-tabs resize the same way as the start-page web views do.

Right now SubTabFragment, for news-feed tabs only, checks whether its activity is a BrowserActivity. If it is, it reads the public windowAdjuster field directly; if not, it sets windowAdjuster to null. That ties the fragment to one concrete activity class. Meanwhile WebPageView already finds its controller through ResizeHost, and it is moving to getWindowAdjuster(). I want both to use the same contract. So I check for ResizeHost and call getWindowAdjuster(), which drops the BrowserActivity import in favour of ResizeHost. I also tidy the "}else {" spacing.

Non-news-feed tabs still return early. A null activity fails the instanceof check and leaves the adjuster null. Callers must keep handling null. Separately, BrowserActivity probably needs to implement ResizeHost, so it still supplies its adjuster. A test should confirm a ResizeHost activity's adjuster is picked up and that a plain activity yields null.